The click wrappers in ads.bridge record clicks through `g_2.b`, a name that says nothing about what it does. This makes the click-tracking path hard to read and maintain. The wanted outcome is that these call sites name a clearly described direct-click tracking entry point, with click behaviour staying the same.

Right now `ClickContextWrapper.onClick` always calls `g_2.b(context, null, true)` first and then forwards the click only when a listener is present. `MenuClickWrapper` does the same thing with the label "menu" and returns true when it has no listener. The only problem is the name. Anyone reading `g_2.b` has to look up what it does, and the comment in `ClickContextWrapper` repeats that name. I'm pointing both wrappers at `AdServiceImpl.trackDirectClick` with the same arguments and updating the `ClickContextWrapper` comment to match. I'm not adding a local helper or alias, because that would leave the unclear name alive behind a second layer.

The class and method themselves are being renamed elsewhere, and every other caller of `g_2.b` probably needs the same update, so I still need to search the project. Nothing about the behaviour should change. The null label, the `true` flag, the call-before-forward order and the menu wrapper's return value all stay as they are. A test should check that tracking is recorded even when no listener is set and that the listener is still called afterwards.